The send block has nothing to run as a coroutine when it launches. It needs a suspend body that does one of two things. One is to collect the store's message batch into the chat message list. The other is to collect the value reader's flow and pass each value to the listener. Today that work has no coroutine form, so the send block cannot start it through the normal launch path. The existing launch action, with its two cases, must keep working exactly as it does now.

Today `LaunchContinuation` is only an `Action`. Its two seven-argument constructors set `caseId` to 0 or 1 and fill final fields such as `holder`, `repository`, `note`, `shownFlag`, `scope`, `launchedFlag` and `extraFlag`. `getValue3` then branches on `caseId`. None of this can be handed to the coroutine machinery. The send block wants a two-argument suspend lambda, built from a `SendBlock` and a `ValueSetter`, that runs either the batch collection or the reader-flow collection. I fold this into the same class as a third shape instead of writing a new one. The cost is that the class now extends `ug3` with arity 2 and implements `w31`. That means every constructor has to call `super(2, ...)` and assign every final field. The existing constructors pass a null completion and null out `owner` and `listener`. The new four-argument constructor nulls the action fields and sets `caseId` to 0. I leave the `getValue3` body alone, so the action cases should behave as before.

The coroutine side follows the usual pattern. `p` makes a fresh copy with the same `owner`, `listener` and `variant`, bound to the new completion. `e` calls `p` and then `r` with `Unit`. In `r`, `throwOnFailure` runs first, so a failed resume rethrows. A `started` flag marks the first pass. Any later resume that doesn't throw just returns `Unit` instead of starting a second collection. When `variant` is 0, it calls `Batch.collectInto` on `owner.store.batch` with a `ChatMessageList` and returns `COROUTINE_SUSPENDED` without looking at a result, since that collection never ends normally. Any other variant builds a flow from a `ValueReader` and collects it through a `ValueAction`. It returns suspended only if `collectWith` reports suspension, and otherwise returns `Unit`.

The catch is the single-state design. I rely on `started` being set before collection begins. If it were set after, a synchronous resume during collection could start a second collection. Everything outside this class still needs checking. The send block has to construct and launch this with the right variant and byte tags. I also need to confirm that `ug3`'s constructor is fine with a null completion for the plain action shapes.

Tests should pin down the following. Variant 0 returns suspended after starting the batch collection. A non-zero variant returns `Unit` when the reader flow finishes without suspending, and returns suspended when it does suspend. A resume carrying a failure throws. A normal second resume returns `Unit` without collecting again. `p` copies `owner`, `listener` and `variant` correctly. The two seven-argument constructors still produce `caseId` 0 and 1 with their fields intact.